The start-up test does not build with the project's current compiler settings because it uses generic type arguments on its lists, which the rest of the build apparently does not accept. The test should compile there and still check the same thing: every loading stage from the first to the final one runs in order.

The test collects loading-stage indices while the client starts. `record` appends `LoadingState.currentStage.index` whenever it differs from the last recorded entry. At the end the list is compared with a list holding 0 through `TrigTables.finalStage.index`. Both lists, and the `record` parameter, are declared with `<Integer>`. That is probably the only thing stopping this file from compiling under the project's settings, since the code otherwise matches the raw-collection style used elsewhere. I will make them raw `List`/`ArrayList`.

The one real hazard is the comparison in `record`. With a raw list, `get` returns `Object`, so comparing it to the `int` stage needs a cast. I will cast to `Integer` and compare against the primitive `int`. That unboxes the value, so the check stays a value comparison and never becomes a reference comparison between two boxed objects, which could break for larger indices. `assertEquals(expected, stages)` still compares element by element using `Integer.equals`, so the test keeps asserting the exact ordered sequence of stages and the final client state of 3.